The DynaButtons navigation applet has no test coverage. Hovering and clicking a button should report its link in the status line and open it in the right target, and a button with further links should pop up a menu whose entries open their own URLs. Without a test, regressions in this navigation go unnoticed.

AppletsTest already drives example pages through AppletViewer. It sends synthetic mouse events and checks the viewer's "Status:" and "Dokument:" output with assertShown and clickUntil. DynaButtons is new, so I am adding a test in the same style. It opens examples/DynaButtons.html and takes the first component as a button. A MOUSE_ENTERED event should show the resolved URL as status, and a MOUSE_PRESSED event should show the document with target _self. Both URLs are built from the examples prefix, like the RotatingPicture checks.

The popup is harder. A PopupMenu cannot be clicked through synthetic mouse events in a headless test. So I press the third component, read the applet's package-private popup field, and take its item at index 2. The test asserts that this item's label is "RotatingPicture.html". That pins down the rule that a further link without its own text is labelled with the file name of its URL. Then I dispatch an ActionEvent to the item and expect the document with target _top. This needs MenuItem and ActionEvent imports. The component and item indices and the expected targets depend on the example HTML's parameters, which I still need to check.